The profile "my" screen's view model still calls the shared networking and socket helpers through accessor names and a response field that the rest of the app is moving off. Other screens, such as the video, landscape video and stream activities, are being brought into line, and this view model has to follow so the module keeps building against one consistent helper API. Nothing the user sees should change. Banning, the privilege check, label state, mystery mode, the label list and user info loading must all behave as they do now.

Right now this view model reaches the HTTP layer through several different static accessors on RetrofitUtils. queryLabelState goes through getUserApi(). getUserInfo, setMysteryState, queryMystery and getUserLabelList go through getApi(). The socket callbacks parse their protobuf replies from response.data on WResponse, for ArtistBannedRsp in two places and for QueryUUIDPrivilegeRsp in one. loadUserInfo passes SocketUtils.getInstance().getUuid() as the user id and writes the nickname back with getLoginUser().setNick(...).

The need comes from the shared helpers, not from this screen. The sibling activities are being moved to RetrofitUtils.getInstance() in place of per-service accessors like getNobleService(), nobleApi() and getNobleApi(). They also read the payload as response.body. This file has to make the same moves: every RetrofitUtils call site goes through getInstance(), every parseFrom reads response.body, the id comes from getUid(), and the nickname is written with setNickname(). If I left this file on the old names, I would either have to keep the old accessors alive in the helper layer or keep two ways of doing the same thing.

I considered leaving thin aliases in RetrofitUtils and SocketUtils so this file could stay as it is. The other screens, though, move their call sites rather than relying on aliases, and keeping both sets of names only postpones the same edit. So I am changing the call sites. The method names on the returned API object (queryLabelState, getUserInfo, setMysteryState, queryMystery, getUserLabelList) and their argument lists stay exactly the same. The callback types stay the same as well: Callback<Result<...>> and OnCMDCallBack.

Behaviour has to carry over unchanged. Several things still need a look before I trust the rename. Does getInstance() expose all five methods with the same signatures? Does getUid() return the same value getUuid() did? Otherwise user info would be fetched for the wrong id. Is response.body the same raw byte payload that data held? If not, every parseFrom would throw and land in the catch paths. And does setNickname update the same login-user field that setNick did? Other readers of the login user depend on that. The early returns that set labelState to false and mysteryResult to null before any request go out are untouched. So are the result == 0 checks that invoke the callback and show the ban success or failure toast.

Beyond this file, the remaining callers of the old accessors and of response.data elsewhere in the project probably need the same treatment. That should happen before any old names are removed from the helpers. I'll search for getApi(), getUserApi(), getUuid(), setNick( and .data on WResponse to find them.

A test should pin down four behaviours. First, loadUserInfo requests with the current uid and, on success with non-null basicInfo, copies nick, sex and prettyNumber into the login state before setting userInfo. Second, a ban or privilege reply with result 0 parsed from the response payload runs the success path, and a non-zero result shows the failure toast. Third, updateMysteryState sends 1 for enable and 0 for disable. Fourth, queryLabelState publishes false for a null body or a non-zero code.